Theme tokens are read in several inconsistent ways across the UI code. Some colours are called as functions, like `colors.textPrimary()`, while others are read as properties. Some typography entries are invoked and others are not, and in places the colour slots have single-letter names that tell a reader nothing. This file's offline shelf and empty state should read colours and the body style the same way as the rest of the app, so theme usage is uniform and easier to follow.

Right now the offline shelf and the empty state read text colours by calling functions. The section title, the card title and subtitle, the download icon tint and the two empty-state texts all use `colors.textPrimary()` or `colors.textSecondary()`. The empty-state paragraph also takes its style from `Typography.body()`. The theme is moving to plain property access for these tokens, and the other screens are being converted alongside this one. SubCard drops `c.f` and `c.b` for `c.textSecondary` and `c.surface`, and RecentlyReleasedScene swaps `AppTheme.getColors()` for `AppTheme.colors`. So this file needs to follow, or it won't compile once the function forms go away.

I'm changing only the call sites whose counterparts are clearly properties now. That covers the `textPrimary` and `textSecondary` colours and `Typography.body`. I'm leaving `Typography.sectionTitle()`, `cardTitle()`, `cardSubtitle()`, `headline()` and `Dimens.spacingLg()`/`spacingMd()` as calls. The other files keep some invocations too, such as `Spacing.cardPadding()` and `Spacing.blockSpacing()`, so the migration is probably per-token rather than blanket. I'll check that each of the remaining function forms still exists before assuming they stay as they are.

Nothing about the rendering should change. It's the same tokens, read differently, with the same colours, ellipsis, single-line limits and the 420 dp width cap. A compile check across the module is the real test. Beyond that, a screenshot or UI test of the empty state and a shelf card should show identical colours and text style before and after, in both light and dark themes if the colour tokens differ by theme.